The sliding-menu code on the home page is hard to read and maintain because every sliding-menu call and callback uses single-letter names such as a(), i(), l(), b() and c(). It is not clear which call toggles the menu or changes the touch mode, or which callback fires on open and which on close. The home page and the main activity should use the sliding menu's descriptive API instead, with exactly the same behaviour: the menu icon is highlighted while the menu is open, and swiping works only on the first tab.

HomePageFragment implements SlidingMenu.b and SlidingMenu.d. In its setup it gets the menu from the host SlidingFragmentActivity through a(). It then registers itself twice through the overloaded a(), and it needs explicit casts to say which listener each call means. onBackClick calls i() to toggle the menu. The tab-selection handler calls l() with TOUCHMODE_FULLSCREEN for position 0 and TOUCHMODE_NONE for every other tab. The callbacks b() and c() swap the title-bar icon between menu_icon_focus and menu_icon_nomal. Nothing in these names says what they mean, so every reader has to work it out again.

I move everything to the descriptive names. The fragment implements OnClosedListener and OnOpenedListener and gets the menu from getSlidingMenu(). It registers through setOnOpenedListener and setOnClosedListener, toggles with toggle(), and sets touch mode with setTouchModeAbove. The callbacks become onOpened() and onClosed(). With separate setters the casts are no longer needed, which removes a real source of confusion. The risk is in getting the mapping right. The old b() sets the focus icon, so it has to become onOpened, and c() has to become onClosed. The cast to d must match the opened listener. l() must map to setting the touch mode of the content above the menu, not the menu behind it, because otherwise the swipe gate per tab would move to the wrong layer.

MainActivity uses the same menu API and needs the same renames. That covers the shadow width, shadow drawable, behind offset, fade degree, behind scroll scale and canvas transformer, and the back-key path that checks isMenuShowing before it calls toggle. The sliding-menu library itself has to expose these names. Any other class that implements the old listener interfaces probably needs a look. A test should confirm that opening the menu shows the focus icon and closing it restores the normal icon. It should also confirm that only tab 0 allows full-screen swiping and that the back button toggles the menu.